Setting a unit's job is only possible through the job-change menu flow in Unit. That flow reads the selected menu entry and may adjust stats, so scripted events and the headless emulator harness cannot put a unit into a given job directly and get the same refresh: the visual effect, the job name, the max power and the chosen weapon. I want a direct way to set a unit's job by id that leaves stats, level and skills alone. Unit also still uses several names that the classes it calls no longer have, so those references must be brought in line.

Today changeJob(boolean isSpecial) does everything in one body. It first points BattleEffects.actingUnit and targetUnit at this unit and queues effect 11 at the unit's pixel position, 24 pixels down. It then picks the new job. In the special branch that is empty[GameScreen.selectedIndex], and that branch also touches stats and ends by clamping ammo to maxAmmo. In the other branch it is empty[0], which is assigned to jobType before a message and a unit-status event are queued. After the branches it runs updateJobName, recomputes maxPower through getWeaponPower and calls selectBestSkill. The effect and the refresh are only reachable by going through the menu index, which is the gap.

I plan to move the shared part into an overload, changeJob(byte newJobId). It sets actingUnit and targetUnit, queues the effect, assigns jobType, then runs updateJobName, getWeaponPower and selectBestSkill. It keeps the same leading guard its neighbours use. The boolean version then calls it at the end of the special branch. In the plain branch it is called before the message and unit-status events are queued, so that text still follows the effect. I prefer this to asking outside callers to write jobType and then call updateJobName and selectBestSkill themselves. Every job change should go through one place, so no caller can forget the refresh or the effect.

One edge needs a look. In the special branch the effect used to be queued before the stat adjustments and is now queued after them. If that branch queues messages of its own, the queue order changes. I also need to check that the special branch did not already assign jobType itself. If it did, the overload only assigns the same value again.

The rest is renaming so that Unit matches its collaborators. Every BattleEffects call becomes ActionEvent: queueMessage, queueEffect4, scrollVerticalTo, queueUnitStatus, addSelectEvent, actingUnit and targetUnit. GameScreen.spriteImages becomes tileFrames, iconImages becomes attackFrames, and terrainEvadeBonus becomes defenseBonus. Within Unit, reserved becomes statusCode, linkedUnit becomes parent, extraStat becomes extraFlags, and pendingUnit becomes speaker, including the reset that nulls it. spawnUnit becomes placeAt. isMuchFaster becomes isFasterThan; its doc still says it checks for a speed lead of at least 5. getCriticalRate becomes getHitDifference; its doc still says the result is clamped to 0–100, with -1 for a null unit. Every caller of these methods and fields in other classes has to be renamed too, and I still need to find them. The harness reads state by reflection, so probably it looks fields up by these names as well.

A test through the emulator should set a unit's job directly by id. It should then check that jobType, jobName and maxPower match what the menu path produces for that job. It should also check that attack, hitRate, maxHp, magic, armor, evasion, level and the skills vector are unchanged. A second check should run the menu path in both modes and confirm it ends in the same state as before. In the plain branch that means the message and unit-status event are still queued.